In the word-cloud display fragment, the render task has a method whose name says "done" but which returns true while the render is still running. Callers such as the save and rendering checks only read correctly with comments warning that the name means the opposite. The render entry point's boolean parameter also has a name that does not clearly say what it controls. The sibling draw-cloud fragment has the same problem with an "idle" check. Names should match behaviour, and nothing the user sees should change.

Right now `CloudRenderTask.isDone()` returns `!finished`. The `finished` field is set to true only at the end of the task, so "done" actually means "still running". `isRendering()` returns `renderTask.isDone()`, which makes it true during a render. `saveImage()` guards on `!renderTask.isDone()`, so it saves only a finished render. Both are correct, but each caller carries a comment explaining the inverted name.

I could flip the method body to return `finished` and invert every caller. That would touch the logic at every call site and risk reversing the meaning of one of them. Renaming the method to describe what it really returns is safer: each call site keeps its exact condition, the body stays `!finished`, and the comments become plain statements rather than warnings. The boolean parameter on `renderCloud` is only passed through to the `CloudRenderTask` constructor. I still need to look at how the task uses it before picking a new name. Probably it marks whether the render starts from a file, and the new name should say that.

The other fragment has the same pattern: `PreviewLoader.isIdle()` returns `!idle`, and the parameter on `startRender` is named `onCreate`. I should rename both the same way so the two fragments read alike, and check for any other callers of the old names. A test should pin the behaviour down. `isRendering()` should be true while a task runs and false once it has finished. A second `renderCloud` call during a render should be ignored. Save should proceed only after the render completes.